The learning progress engine never learns when a user opens a category's quiz list. Without that signal, progress or achievement rules tied to opening a category cannot fire. The quiz list fragment should report this once per real opening, with the category id, and not again on configuration changes or state restoration.

In onCreate, GAKQuizRecyclerFragment reads its arguments (category id, generated-quiz flag, lesson id) and builds its QuizListAccessDelegate, but it tells no one that the category was opened. The application already exposes a LearningProgressEngine through GenericAKApplication, and the launch activity is gaining a similar start-app event. So the natural place is right after the arguments are parsed, where mCategoryId is known. I send the engine's open-category action with a Bundle carrying the category id under the engine's category-id extra, passing getActivity() as the context.

I guard the call with savedInstanceState == null so rotation and process restoration don't count as new openings. That follows the pattern used in the launch activity. Firing from onResume or onStart instead would inflate the count every time the user comes back to the screen. I should confirm that getActivity() is non-null at this point in the fragment lifecycle. A test should check that exactly one event with the right category id goes out on first creation and none when the fragment is recreated from saved state.